The text-to-speech manager's flag that means "speech is playing right now" is named as if it meant "stopped". Every place that reads it looks inverted, which invites bugs. Give it a name that matches its meaning, with no change in behaviour.

Today `SherpaSpeakCoroutine` sets `SherpaTtsManager.stopped` to true before synthesis starts. In its finally block it sets the flag back to false, but only when `requestCounter` still matches the current request. `SystemTtsSpeaker` also sets it to true before awaiting completion. The readers treat true as "currently speaking". The context menu here shows "Stop Speaking ⏹️" when it is true and "Read Aloud 🗣️" otherwise. `MessageActionListener`, `ReceivedMessageViewHolder` and `TtsClickListener` use it the same way. The logic is correct, but the name says the opposite, and the comment in `TtsClickListener` has to talk around it.

I could flip the values and keep the name. That would touch every write and every read and invert each condition, which risks a missed site. Renaming keeps every value and condition as it is, so I rename it. The declaration in `SherpaTtsManager` and any other users still need a look. A test should pin the label: the stop text while speech is active, and the read-aloud text after the latest request finishes.